Job 40 in the trade ticket jobs has no test of its own. The unit trust regular savings plan (RSP) confirmation screen should keep its Confirm button disabled until the investor ticks the declarations. I want this pinned by a test so a regression can't slip through unnoticed.

The TradeTicketJobsTest class already drives the ticket through helpers. openTicket picks a product, start.click and start.type act on views by id, and start.texts and start.find read back what is on screen. The existing tests cover other jobs, such as job 41's cash basket checkout. Nothing checks the state of the RSP confirmation before the declarations are ticked. I'd rather not extend a neighbouring test, because one check per job keeps failures easy to trace.

The flow is to open the Global Technology Equity Fund USD ticket and switch to RSP via tvRSP. Then I enter an amount, 200, in edtTriggerPrice, which the RSP mode probably reuses for the amount, and press tvBuySell to reach the confirmation. The assertion should prove two things together. First, we really landed on the RSP confirmation, because "RSP amount" appears in the texts. Second, tvTradeTicketConfirm is not enabled. Without the first check, a disabled button on the wrong screen would pass falsely. The failure message prints texts() so a broken run shows where it ended up. No production code changes.